In the goods attribute dialog, the adapter that shows attribute chips is named `adapter1`, and its bind callback calls each attribute `s`. Neither name says what it holds. That makes the selection logic hard to follow: comparing the current spec's attrNames to the item's, and reloading goods info when a different attribute is tapped. Please give the adapter and the bound item descriptive names so the dialog reads clearly for the next person who edits it. Behaviour must stay exactly the same, including highlighting, click handling and the data refresh.

Right now the dialog keeps a lateinit `_BaseRecyclerAdapter<GoodsInfoEntity.Attr>` named `adapter1`. It is built with the `item_grid_goods_attr` layout and attached to the `recyclerView1` RecyclerView, and `initData` feeds it through `_setItemToUpdate(data.attrList)`. In `bindViewHolder` the item parameter is `s`. That parameter sets the chip's text from `attrNames` and marks the chip selected when `currentSpec?.attrNames` matches. On click, if the names differ, it turns `s.skuList!!` into key/value groups with `toKeyValue`, takes the first spec of the first group, and calls `loadData._refreshData`. The logic is fine; the names are the problem. `adapter1` hints at an `adapter2` that may not exist, and a bare `s` for an Attr is easy to confuse with a spec or a string.

I'll rename the field to `attrAdapter` and the bind parameter to `attr`. This matches the element type and the existing comments, which already talk about attributes and specs. I thought about also renaming the `recyclerView1` view ID to match. That would mean touching the layout XML and any other references, so it goes beyond this readability fix, and I'll leave the resource ID alone. I also won't restructure the click handler or remove the `!!` on `skuList`, since that would change behaviour, and this is meant to be a pure rename.

The field is private, so its uses should be inside this class: the declaration, the assignment in the setup code, the `adapter` assignment on the RecyclerView, and the `_setItemToUpdate` call in `initData`. I'll search the file for any other `adapter1` reference so nothing is left on the old name. Renaming the override's parameter is fine in Kotlin, though the compiler may warn if the name differs from the base declaration. I should check what `_BaseRecyclerAdapter.bindViewHolder` calls it, and whether any caller uses named arguments. Inside the lambda, `attr` must not shadow anything the click handler needs; I'll check that nearby code doesn't rely on an outer `attr`.

No new tests are needed. A quick manual check should confirm nothing changed: the chip for the current spec still shows as selected, and tapping a different attribute still triggers a reload that re-selects through `initData`. A successful compile is the main thing to confirm.